The game center launch in H5GameView does not build. The synthetic view import is the wrong form for a custom FrameLayout. The game ID is set straight from the user ID, which does not fit a numeric ID. Launching the game center from this view should compile and pass a usable numeric game ID, falling back to "no game" when the user ID is not a number.

H5GameView is a FrameLayout, not an Activity or Fragment. The activity-level synthetic import therefore can't resolve the layout_function_bottom_game_center views on it. It needs the view-scoped form, where the views are looked up through the view itself. The launch path currently passes UserHelper.getUserId() directly to builder.setGameId. The builder probably expects a Long, while getUserId returns a nullable string.

I'd rather not change UserHelper's return type or the builder's signature, because both are probably used elsewhere. Converting at the call site keeps the fix local. The edge cases are a null user ID and a non-numeric one. Both should fall back to 0L, which I'll note in the comment as meaning "no game". Callers of the builder elsewhere still need a look for the same mismatch. A test should check that a numeric user ID passes through as its Long value, and that null or non-numeric input yields 0.